The touch callbacks on game views are named onKeyDown, onKeyUp and onKeyTyped, yet they deliver pointer drag, press and release with a pointer id and screen coordinates. The names mislead anyone writing a view. They should plainly say which touch event each one is, with nothing else changing.

Today GameView declares onKeyDown, onKeyUp and onKeyTyped with parameters named keyCode, modifiers and keyEvent. Only its doc comment reveals the real meaning: onKeyDown is a drag, onKeyUp a press and onKeyTyped a release, each taking (pointer, x, y). ViewTest follows that mapping. Its onKeyDown and onKeyUp both move selectedIndex to the point nearest (screenX, screenY) and call refreshSelection, and onKeyTyped is empty. Nothing here is wrong in behaviour. The names are simply wrong. I rename the three abstract methods to drag, press and release names and give them pointerId, x and y parameters. That is better than only expanding the comment, which callers rarely read.

Because every GameView subclass overrides these methods, each one must be renamed in the same step. That means ViewTest here plus the other views and TabViewController, which forwards them while not transitioning. The bodies stay as they are, and ViewTest's existing comment about "key down and key up" still needs a look. The GameManager dispatch that calls these methods probably needs the same rename. A test should check that a press and a drag each select the nearest point, that a release leaves the selection unchanged, and that the dispatcher does not swap drag and press.